The update check decides whether a newer APK exists by comparing the server's version string with the installed version name, but it gets multi-part versions wrong. For example, "1.10" should count as newer than "1.9", and three-part versions like "1.2.3" should be recognised. Update prompts should appear only when the server version is really higher.

Right now the check passes each full version string to `parseVersion` and compares the results numerically. Its catch branch returns 0 on any exception, so it probably treats the whole string as one number. That breaks in two ways. "1.10" reads as a smaller number than "1.9". A string with more than one dot, like "1.2.3", probably fails to parse and drops to 0, so a real update is never offered. Comparing whole strings as text would not help either, because "1.10" still sorts before "1.9".

My plan is to split both strings on dots and compare them segment by segment. I can reuse `parseVersion` on each segment and compare the results with `Double.compare`, so a segment that is not numeric still falls back to 0 the same way it does now. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. A null string becomes an empty array, and each string is trimmed before splitting. The call site then asks whether the server version compares greater than zero against the installed one. Tests should check that "1.10" beats "1.9", that "1.2.3" beats "1.2", that "1.2" equals "1.2.0", and that null or non-numeric input does not throw.